Across the color-plus screens and related code, colors are written as raw ARGB integers such as -1, and a comment is needed to explain that this means white. The intent is hard to read at a glance. The code should state these colors by name, with no change in behavior.

In ColorPlusPreActivity.onCreate, the status bar color and the container background are both set with the literal -1. A comment explains that -1 is opaque white. The value is correct, since -1 is 0xFFFFFFFF, but a reader has to decode it. The same pattern shows up elsewhere: ColorPlusActivity.getLayoutId, the Gifyou screens, the PhotoComparisonView attribute defaults, the black entry in ColorAdapter, and the 0 check in GalleryUtils.setStatusBarColor. I'll use Color.WHITE here and import android.graphics.Color. Because the name now carries the meaning, the explanatory comment becomes redundant, so I'll drop it.

Color.WHITE has the same value as -1, so nothing changes at runtime. The transparent check in GalleryUtils still compares against 0 through Color.TRANSPARENT, so a white argument never takes that branch. A test has little to pin down beyond confirming that the container background and status bar still come out opaque white.